Several tests in the remote-learning test class use fully qualified class names inline, such as android.media.MediaPlayer, com.google.gson.JsonObject, org.robolectric.util.ReflectionHelpers and java.util.ArrayList, while the rest of the file relies on imports. This makes the tests noisy and harder to read, and it is inconsistent with the surrounding style. The tests should read cleanly with ordinary short class names and keep exactly the same behaviour and assertions. This is a readability cleanup only: no test logic, timing or expected values should change.

The test class mixes two styles. Most types, such as Intent, ImageView, Manifest and RuntimeEnvironment, come in through imports at the top. A handful of tests instead spell out full package paths in the middle of statements. The video error test writes out java.util.ArrayList, android.media.MediaPlayer and org.robolectric.util.ReflectionHelpers. The camera permission test writes android.app.Activity.RESULT_OK. The records paging test repeats com.google.gson types and also uses the full names of SmartRefreshLayout and ListView. The feedback test does the same with JsonArray and JsonObject. These long names make lines wrap and bury what each test is really checking.

My fix is to import each of these types once and use the short name at every place it appears. That gives imports for Activity, MediaPlayer, ListView, JsonArray, JsonElement, JsonObject, JsonParser, SmartRefreshLayout, ReflectionHelpers and java.util.ArrayList. I could have used a wildcard import such as com.google.gson.*, but the file already imports individual classes, so explicit single-class imports fit better and make it obvious what the file depends on. I put the android imports next to the existing android ones, the third-party gson and smartrefresh imports in their own group, ReflectionHelpers with the other robolectric imports, and ArrayList next to java.util.function.BooleanSupplier.

The main risk is a name clash. An imported short name can collide with another class of the same name that is already imported, or with a nested type in the test class. I need to check the existing import list for another Activity, ListView or MediaPlayer, and for another ArrayList, before I add these. MainActivity and CourseListActivity are distinct names, so they do not conflict with android.app.Activity. If a clash does turn up, that class keeps its full name. A static import of shadowOf also needs to keep resolving to the Robolectric overloads for MediaPlayer and Activity. Changing how the type is written does not change the static type of the argument, so overload resolution stays the same.

Some expressions need a second look. The generic call list.<android.widget.ListView>findViewById(...) becomes list.<ListView>findViewById(...). That is still a valid explicit type argument once ListView is imported. MediaPlayer.MEDIA_ERROR_UNKNOWN and Activity.RESULT_OK now resolve through the imports. ReflectionHelpers.getField keeps inferring MediaPlayer from the assignment target. In the lambda passed to until, periods and list are still effectively final, so nothing changes there.

Nothing else in the project needs to change. No production code is involved, and the dependencies are already on the test classpath, since the full names compiled before. The extra imports do not affect other tests in the class. The only unused import would come from a type that ends up not being used, and every one I add is referenced at least once.

There is nothing new for a test to pin down. The check is that the class compiles and that each affected test behaves as before. contentTabKeepsItsOwnListAndAFailedVideoIsNotFinished should still see currentIndex stay at 1 after the error listener fires. The permission test should still find no further activity started for result. recordsPageThatFailedLoadsOnTheNextPull should still show the failure text first and then reach the full period count. The feedback test should still find feedback type "1" with the typed text. Running the whole class once confirms the cleanup changed only the spelling of the code.